The click handler for the favorites item menu starts by copying its own `adapter` and `position` fields into locals (`favStatusAdapter`, `pos`) and then uses only those copies. The copies hold the same values as the fields and add nothing. They make the share, copy, open-in-editor and remove branches longer and harder to read, and the code no longer matches the other listeners being cleaned up at the same time. The handler should read as plain code that works directly on the listener's state. Every menu option must behave exactly as it does now.

Right now `onItemClick` assigns `adapter` to `favStatusAdapter` and `position` to `pos` and uses only those aliases. Case 0 builds an `ACTION_SEND` text intent from `items.get(pos)` and starts it through the adapter's context. Case 1 puts the same text on the clipboard and shows the `text_copied` toast. Case 2 starts `ImageEditor` with the text as the "data" extra. Case 3 deletes every matching row from the "data" table, removes the entry from `items`, and calls `notifyItemRemoved` and then `notifyItemRangeChanged(pos, size)`. Case 3 also adds a third alias, `context`, for `favStatusAdapter.context`.

The aliases are there for no clear reason. Nothing in the method reassigns them, and they are taken from the fields before any work runs, so they could only differ from the fields if something changed the fields during the call. I expect the fields are set once in the constructor and not touched again. Before I rely on that, I still need to confirm it in the field declarations. If they are effectively immutable, reading `adapter` and `position` directly is equivalent and avoids making a reader check what each alias stands for.

One alternative is to keep the locals and just give them clearer names. That still leaves a second name for each value, and it goes against the direction of the neighbouring classes. `OpenEditorClick`, `OpenEditorClickListener`, `FavoriteSaver`, `LoadItemsTask`, `AdSetupTask` and `OpenSecondShayariListener` are all dropping the same pattern and using their fields directly. So I'm removing the aliases entirely, including the `context` one in case 3, and passing `adapter.context` straight to `FavoritesOpenHelper`.

I need to be careful not to change behaviour. The `items.get(position)` call in case 3 must stay ahead of the remove. The database delete, `database.close()` and the log line must stay in the same order. The list removal must still come before `notifyItemRemoved`, and `notifyItemRangeChanged` must still take `position` and the size read after removal. The try/catch blocks around share and copy must stay as they are. Once case 3 stops using it, the `Context` import is probably still needed for `Context.CLIPBOARD_SERVICE` in case 1, so I'm keeping it. I'll also check whether any other import becomes unused.

No new tests are needed because nothing observable changes. If there are existing instrumentation tests for this menu, they should still pass. If I add any, they should check three things for a given position: share and copy use the text at that position, the editor receives it as "data", and remove deletes the database rows for that text and shrinks the adapter list by exactly one entry.